The widget that plays looping frame animations inside the tutorial dialogs is called AnimatedBar, and the control help dialog is called ControlConfigScreen. Both names are misleading and do not match BuildTutorial. Rename them so the UI code says what each thing is.

AnimatedBar is not a bar. It is a generic widget that takes an Animation and a frames-per-second rate. It keeps an accumulator and wraps it at frameCount()/framesPerSecond, loads a frame only when the rounded frame index changes, and draws inset by unitSize/100 on every side. BuildTutorial uses it for the vehicle build clip. The control help dialog uses it for the vehicle control clip. So I'm renaming the class to AnimationView and its `bar` field and parameter to `animation`, and renaming ControlConfigScreen to ControlTutorial to pair with BuildTutorial. I'm only renaming, not adding a wrapper or alias, so nothing ends up with two names.

Behaviour must stay identical, so the frame math and the inset drawing stay as they are. The class files have to move to the new names. Every import and `new` call has to be updated: BuildTutorial's anonymous subclass, the control tutorial, and ControlPanel's local variable and controlsButton callback. I'll also search for any other use of the old names. A compile-level check plus a quick look that both tutorials still play their animations should be enough.